The task management screen in the admin office app has two problems, and neither is covered by a test today. First, when the device rotates while the task filter sheet or the create-task sheet is open, the recreated sheet stays on screen after a second rotation, stacked over the list. After a rotation those sheets should close. Second, when a task row whose workflow status the app does not recognise is reached by scrolling and reuses a recycled row, its status label should read empty, and choosing "Edit" from that row's menu should open that task and not whichever task the row held before.

The task screen, TaskManagementFragment, opens a TaskFilterBottom sheet from the search bar button and a CreateTaskFragment from the create button. The existing tests cover opening the picker and searching. Nothing covers what happens to these sheets when the activity is recreated, and nothing covers list rows that get rebound when the RecyclerView recycles them. Both are easy places for stale state to survive.

For the rotation case I want one test that follows a realistic sequence. It opens the filter sheet and recreates the shell. It then takes the recreated TaskManagementFragment from current(), waits for the list to load again, opens the create sheet and recreates once more. After settle(), no fragment in the support fragment manager may be a TaskFilterBottom or a CreateTaskFragment. Checking the whole fragment list, rather than only the current destination, is what catches a restored dialog that lingers. I reassign activity after each recreate because the old instance is gone. I need assertTrue for the noneMatch check, so the static import of it is added as well.

For the recycled-row case I seed the data so that recycling actually happens. I set task 1's WorkflowStatus to 2 and insert three more tasks with status 0, for five rows in total. The test then scrolls through positions 1 to 4, touching each row so that views get bound and reused. Probably status 2 is one the adapter does not map. If the binding does not clear the label in that branch, the old text from the recycled view stays visible, so I assert that taskStatusBtn at position 4 reads an empty string. Position 4 is where I expect task 1, "Replace ONU", to land. That depends on the list order, which I still need to confirm against the store and the adapter's sort.

Finally I pick "Edit" from that row's menu_bar_button and assert that the CreateTaskFragment opens with createTaskName set to "Replace ONU". If the click listener captures a stale position or a stale item, the edit screen shows a different task's name and the test fails. These tests are meant to drive fixes in the fragment and the adapter, which other work will cover. Here I only add the tests to TaskTest.